The "my redeem" screen in the loyalty section stays empty. Redeemed items are fetched but only logged, so users never see their redemptions, and tapping an item does nothing. The fetched redemptions should appear in the list, and tapping one should open its redeem detail screen.

Right now `LoyaltyMyRedeemActivity` builds `redeemAdapter` with an empty `onClick` lambda. It calls `myRedeemViewModel.input.fetchMyRedeem()` and observes `myRedeem`, but the observer only writes the value to Timber. A comment there says the result is deliberately not sent to the adapter yet. The data arrives, but the list never gets it and clicks go nowhere. The fix is to pass the observed list to `redeemAdapter.submitList(it)` inside the existing observer and drop that stale comment. I keep the Timber line, since it costs nothing. I also keep the fetch-before-observe order, because LiveData delivers its latest value when the observer subscribes. `submitList` implies the adapter is a ListAdapter, which is probably true, though I should confirm it and check that its item type matches what `myRedeem` emits.

For clicks, I navigate through `routable.toLoyaltyRedeemDetail(this, it)` instead of building an Intent in the activity, so routing stays in one place. That method probably needs to be added to the router interface and its implementation. The detail screen has to accept the item it receives. A test should check that emitting a list on `myRedeem` fills the adapter, and that a click calls the router with the tapped item.